The sign-in host activity no longer matches the code around it. The auth presenter, its state and several shared helpers (VK auth, edge-to-edge setup, loading dialog, click and dp utilities, logo transition) have been reworked, and the activity still calls the old names. It needs to hook up again to the current APIs. VK, Yandex and Google sign-in, loading of the sign-in toggles, the update banner and the in-app update snackbar should all behave as before. The sign-in screen is the entry point for every new session, so it has to build and work.

Right now the activity targets an older shape of its collaborators. The VK callbacks go to `presenter.onVkLogin` through `VkAuthHelper.login` and `VkAuthHelper.register`. The Yandex contract result goes to `presenter.onYandexAuthResult`. The toggles load calls `presenter.repository.load()`. The update checks read `presenter.state.updateState` and `presenter.state.updateCheckInterval`. On the presenter side, the VK entry point is now `signInWithVk`, taking a `HashMap<String, String?>`, and the toggles arrive through `onLoaded` and `onLoadFailed`. The state holds the in-app update mode (1 immediate, 0 flexible) and a flexible-check delay in milliseconds. So the cause is plain API drift, and the fix is to point each call site at its current counterpart without changing what the screen does.

Most call sites are one-for-one renames. I swap to `VkAuthHelper.authorize` and `attach`, `EdgeToEdgeUtils.enableEdgeToEdge`, `DialogUtils.createLoadingDialog`, and `prepareEnter` for the logo. The VK lambdas now hand `authData` to `signInWithVk`, so I still need to check that the helper's callback type fits the map type the presenter now expects. `dpToPx` and `setSafeClickListener` have become receiver-style extensions, so the scrim height becomes `dpToPx(24)` and the banner ripple gets the listener directly. The 24dp fade when the banner is hidden stays; with the banner shown the scrim stays exactly inset-tall. The toggles source moves to `configRepository.getToggles()`, and its success and failure still go to `onLoaded` and `onLoadFailed`.

Two flows change shape and not just name. For Yandex, the contract callback no longer calls a presenter method. It goes through `ActivityResultHandler(this, 0)`, a small dispatcher whose integer seems to pick the branch; the name itself is unclear. For Google, the old code attached an inline listener to the Firebase sign-in and passed the outer Google account `task` to `presenter.onGoogleSignIn`. Now I keep a reference to the Firebase `signInTask` and attach `MultiCallback2(1, signInTask, this)`, scoped to the activity. That handler gets the Firebase task and the activity, not the account task, so I have to confirm it reads the result it needs from there. It probably also needs `firebaseAuth`, which is why the field drops `private`. I could have kept an inline lambda that calls some presenter method. But the presenter no longer offers a Google hook under the old name, and routing through the shared handler keeps this in line with how the Yandex result is now handled.

Edge cases. Every `catch` and early-return path around the Google account stays as it is. A null `idToken` or `email` still falls through, and `ApiException` is still caught. The Yandex launcher can still come out null if the SDK fails to initialize, and that path logs and continues. For updates, a mode of 1 still shows the downloaded snackbar after any successful info query without checking install status. The flexible branch still adds the delay to `System.currentTimeMillis()` when it stores the next check time.

The surrounding code is already moving with this: the new state class, and the presenter's VK, Telegram and toggle handling. Other callers of the renamed helpers in other screens probably need the same update, and the handler classes must support the codes 0 and 1 used here.

Tests should check several things. A VK success saves the session and navigates to main. A VK response with code 3 opens VK sign-up with the original map. The toggles response is what fills the update mode and delay. A mode of 1 triggers the downloaded snackbar path. A Google sign-in with a token and email reaches the completion handler with the Firebase task. The scrim height should also be checked with the banner on and off.